On the tool result screen, the bubble that marks the user's level over the bar chart keeps forcing new layout passes even once it sits in the right place. The screen wastes work and may stutter. The bubble should still be centered over the correct bar, but it should only relayout when its position actually changes.

Inside a layout callback (it looks like a global-layout or similar listener on the bubble), the code computes leftMargin from screenWidth, levelWidth, the bar index, barWidth and mRlBubbleWidth. It then always writes that into params.leftMargin and calls rlBubble.setLayoutParams(params). setLayoutParams requests a layout, and that layout fires the same callback again. So the code loops without end, even when the margin it computes is identical to the one already set.

The simplest fix is to compare the new value with params.leftMargin and only assign it and call setLayoutParams when they differ. Removing the listener after the first pass is another option. I am avoiding it because the first pass may run before mRlBubbleWidth is measured, so a later pass has to be able to correct the position. With the guard, the margin still converges, and once it is stable no further layouts are requested. A test should check that the bubble ends up centered over the bar at index level, and that repeated layouts stop once the margin settles.